When handling cost is in use, the check for whether the enterprise node cost map is loaded should be made for the promise line's receiving node, which is what the cost lookup concerns. The LastAvailabilityDate setter should assign the field only when it changes and a change event fires.

In the LastAvailabilityDate setter, the conditional block already fires the property change event and assigns the new date. After that block, the field is assigned again with no condition. At best this is redundant. At worst it updates the field in cases where the condition decided not to, so no event fires even though the value changes. I'll drop the trailing assignment so that the field only changes alongside the event.

In the handling-cost branch, isEnterpriseNodeCostMapLoaded is called with recNodeNT. It is unclear exactly what that local holds, but it probably is not the same as getPromiseLine().getReceiving_Node(), the receiving node this check should be about. The loaded check should use the receiving node from the promise line. The getNodeCostStruct call that follows needs a look to confirm it uses the same node. A test should show that handling cost is picked up when the receiving node's map is loaded, and that setting an unchanged date leaves the state and events as they were.